The screen binding classes look up their view and layout ids through a separate set of id holder classes under app.resourceids, and some also use a helper under app.views. The app already has its own generated resource class, com.aldatix.R. These holders are a second, parallel source of ids that can drift from it. The bindings should take their ids straight from R, so that every view they map points to the real resource.

Right now NavScreenBindingImpl fills VIEW_IDS in its static block from ViewIds constants: appBar, fragmentHost, bodyFrame, bottomNavigation, infoCard, menuIcon and contentFrame map to indices 3 through 9. Those indices are what tie each view to its slot in the bindings array, so the id on the left of each pair has to be the id the layout actually uses. Sourcing it from a holder class outside R adds an extra layer that can fall out of sync. The plan is to import com.aldatix.R, use R.id.* for each entry, and keep every index unchanged so the array layout stays as it is.

The same swap is needed in the other bindings: CardScreenBindingImpl, AppBarGridBindingImpl, AppBarContainerBinding and the rest. Layout inflation there moves from AttrIds to R.layout, and where ViewFinder.findView was used I switch to ViewBindings.findChildViewById. Other files probably still reference app.resourceids and need a look before those holders go away. For tests, I would check that each binding resolves every mapped view from a real inflated layout. I would also check that the index each view gets stays the same as before.